In the user-protocol web activity, the JavaScript confirm and prompt handlers store the dialog returned by customViewDialog in a local called builder. That value is a finished AlertDialog, not a builder. The name misleads anyone reading the code, because they expect it to still be configurable before show(). The wanted result is a local name that says what the object is. Behaviour must stay the same, and this fits a wider cleanup of misleading names elsewhere in the SDK.

In the confirm handler, the code calls mAlertDialog.customViewDialog(message) and keeps the result in a local named builder. The prompt handler does the same with the EditText overload. The type is AlertDialog, and both handlers call setOnCancelListener on it so that back or outside-touch dismissal still answers the JsResult. The comments explain that the dialog is built before the button listeners are attached. Calling it "builder" suggests an AlertDialog.Builder, so the naming and the comments contradict each other. I want to rename both locals to alertDialog. Each handler has its own scope, so using the same name twice causes no conflict.

I am only renaming, not restructuring. The order stays as it is: customViewDialog first, then setOnConfirmButtonListener and the cancel listener. The existing comment says that order matters, because the buttons exist only after the dialog is built. Each handler has two uses of the variable, the declaration and the setOnCancelListener call, and both need to change. Any other references inside the handlers probably also need checking. The same cleanup is happening elsewhere in the SDK, with historyOne becoming quickRegist and btnQuick becoming btnQuit. No test should change in outcome. A compile, plus a quick check that cancelling a confirm or prompt still resolves the page's call, is enough.